The QR scanning screen (ScanQrCodeAct) drives its scanner view through single-letter methods such as o(), c(), y(), B(), k(), v(), z() and A(). Nobody reading the activity can tell which of these opens the flashlight, resumes scanning or stops the camera, so the code is hard to review and easy to break. The scanner view should be driven through descriptively named calls so the camera, spot-detection and flashlight lifecycle is readable. Scanning behaviour itself should not change.

Right now the activity drives binding.scannerView only through cryptic calls. toggleFlashlight uses o() and c(). resumeScanning and onSubmitSuccess call y(). onScanQRCodeSuccess calls B() before handing off the result. onStart calls v() then z(). onStop calls A(), and onDestroy calls k(). From the surrounding control flow I can infer what each one means. o() and c() open and close the flashlight. y() starts spotting and B() stops it. v() starts the camera, z() starts spotting and shows the framing rectangle, A() stops the camera, and k() releases resources. The names carry none of that, which is the whole problem.

I'll call the scanner view through descriptive names instead: openFlashlight, closeFlashlight, startSpot, stopSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy. The order must not move. The camera starts before spotting in onStart, spotting stops before the result is handled, and the view is destroyed before super.onDestroy(). I could leave the cryptic calls and add comments, but comments drift, and renaming at the source fixes every caller. The scanner view class, or whatever dependency provides it, probably has to expose these names, so that needs checking along with any other screens that use the same view. In passing I notice both flashlight branches set btn_flashlight_nor. That is unchanged here and deserves a separate look.

Since behaviour should be identical, a test should pin down the lifecycle. Starting the activity starts the camera and begins spotting with the rectangle shown. A successful scan stops spotting, and dismissing the dialog or a successful submit resumes it. Toggling the flashlight alternates open and close, and stop and destroy release the camera.